Saving a list of JRM master control records reports success even when the bulk insert into the database fails. Any error is only printed, and the caller is always told the save worked. Callers need a truthful result, so they can react to a failed write (retry, warn, keep the data) instead of assuming the records were stored.

Right now the save path converts objList into a UP_JRM_master_control array, calls insertTransferList, and then returns true no matter what happens. insertTransferList returns void. It builds ContentValues, calls Push_JRM_master_control.bulkInsert inside a try, and on any exception only prints the stack trace. So a thrown exception is swallowed, and a failure reported through bulkInsert's return value is ignored completely. I'll make insertTransferList return a boolean and have the save method return that result. Changing the signature is simplest, because the catch block already bounds the failure. Other callers of insertTransferList still need a look. Java lets them drop the return value, so they keep compiling, but they may want to use it.

An empty list should count as success and return true early, with no connection opened. I'll treat a negative return from bulkInsert as a failure. I'm assuming that is its error convention, and that should be confirmed. Throwing inside the try sends that case to the same print-and-return-false path. A ClassCastException or array store failure from the cast still happens outside the try, as before. Tests should check three things: an empty list returns true, a successful insert returns true, and both a thrown exception and a negative bulkInsert result produce false from the save method.